The notification-permission check before a download compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly in terms of the granted state, with no magic number and no explanatory note needed.

Right now the guard in AppUtils calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and tests the result with != 0. It then depends on a comment saying that 0 is PERMISSION_GRANTED. The behaviour is correct, but the literal hides what is meant, and it leans on a comment that can drift from the code. The platform already exposes PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and compare against that constant. Then I'll trim the parenthetical from the comment, since the code now says it directly.

Nothing about behaviour should change. The other conditions stay as they are: a non-null activity, not finishing, not destroyed. DownloadPermissionState.requested is still set only on that path, and the launcher still runs on the UI thread. No other call sites need a look for this edit. Any existing test of the retry-when-no-activity case should still pass unchanged.